The analysis summary logging in AnalysisTaskResultsLogger computes "items not excluded by the system" and "size not excluded by the system" by repeating the same subtraction three times each. It appears in the guard, in the percentage calculation and in the logged message. This makes the block hard to read, and it is easy for one copy to drift from the others during a later edit, so the percent and the logged denominator could disagree. I want each quantity computed once and reused, with the logged output unchanged, so the summary stays consistent and easier to maintain.

Right now the summary block checks whether `summary.getItemCount() - summary.getExcludedBySystemItemCount()` is positive. If it is, it evaluates that expression twice more: once as the divisor for `LongMath.divide` with `RoundingMode.FLOOR`, and once as the third argument to the "analysis.summary.protected.files.0.1.2" message. The size block does the same with `summary.getTotalSize() - summary.getExcludedBySystemTotalSize()`, passing it to the divide call and to `BytesToSize.format` for the "analysis.summary.protected.size.0.1.2" message. Nothing is wrong in the output. The duplication is the problem, because each copy has to be edited in step with the others.

I'll hoist each difference into a local just before its guard. `notExcludedItemCount` is an int, matching the int subtraction the guard already does. `notExcludedTotalSize` is a long, which is what the size subtraction yields, given that it goes straight into `LongMath.divide` and `BytesToSize.format`. I could add helper methods on the summary object instead. That would reach into another class for a purely local readability fix, so plain locals are the smaller change. The existing comments about flooring (45 of 150 with 20 excluded gives 34) still describe the code and stay as they are.

Behaviour must not change. Both guards keep the strict `> 0` comparison, so a zero or negative difference still skips the line and the divide never sees a zero divisor. The excluded-by-system getters are called once instead of three times. That only matters if they have side effects or are not stable, which is probably not the case for a summary object, but it is worth a quick look. Nothing else needs to change. A test should build summaries covering three cases: all items excluded (no protected lines logged), the documented 45/150/20 case giving 34, and a size case that checks both the floored percent and the formatted denominator.